Station ids such as "Station#" plus a number, and the broadcast action names for pause, channel change, interstitial ads, close and error, are typed out as string literals in many classes. A typo in any copy would quietly break lookups or broadcasts. Each should be defined once and shared.

In the stations adapter, onBindViewHolder builds "Station#" + (position + 1) twice. The first copy sets the label and the second is the key into stations_map_table. PlayActivity builds the same prefix for the STATION_ID extra, which the service probably uses to look up the same map. If one copy drifts, for example by losing the "#", the lookup returns null and the favourite check gets a null station. The broadcast actions have the same weakness: senders and receivers each hold their own literal.

I'm using Station.identify as the prefix, since Station owns the id format. Each action constant belongs with the class that receives it. The service gets EVENT_PAUSE_RADIO and EVENT_CHANNEL_CHANGE_OR_SELECTED, DialogActivity gets EVENT_CLOSE and EVENT_ERROR, and AdvertisePlay gets EVENT_INTERSTITIAL_AD_SHOW. Their values must stay exactly the same so that registered receivers and manifest filters keep matching. A test should check that position 0 still binds to "Station#1", both as the label and as the key.